The application singleton exposes the browser history store as `getMediaDb()` on a field called `mediaDb`, even though the store is a `HistoryDao` that only deals with web history. The misleading name confuses readers of the callers. The accessor and field should be named for what they hold.

Right now `MyApplication` keeps a static `HistoryDao` in a field named `mediaDb`. It lazily creates it in the synchronized `getMediaDb()` and also assigns it eagerly during startup, alongside `bookmarkDb`, `settings` and `fileDb`. Every caller uses it purely for browsing history: `addHistory`, `deleteHistory`, `clearHistory`, `getHistoryDates` and `getHistoryByDate`. The "media" name suggests it stores media or video records. That invites confusion with `fileDb`, which is the `VideoInfoDatabase`. I rename the field and accessor to `historyDao`/`getHistoryDao()` so they match the type. I keep the lazy `synchronized` initialization and the eager startup assignment exactly as they are. No behavior changes.

Since this is a public static method, every call site has to move with it. That includes the history save in `WebActivity`, the delete, clear and load paths in `WebHistoryActivity`, and the assertions in `BrowserHistoryTest`. Other references probably exist as well and still need a search before the old name goes. The existing history test should keep passing unchanged apart from the accessor name. It already pins down that delete and clear-all are reflected through the store.